When I'm adding flights to an existing itinerary from the flight search results, tapping a flight ignores which flight I tapped. It goes straight to adding flights from whatever the view model already holds, and it never checks whether the flight falls inside the itinerary's dates. Tapping a flight in that mode should add that exact flight. If the flight falls outside the itinerary's start and end dates, the app should first ask for new dates. If it falls within them, the flight should be added right away. The link tap should also be recorded.

Right now `updateAdapter` builds every list callback except `onImageSelected` as an inline lambda. The red-eye and turning toggles flip their subjects, treating an unset value as true, and then rebuild the list. The footer calls `searchFlights`. The details click calls `showFlightDetail`. The problem is in `onItemSelected` in add-itinerary mode. It calls `addItineraryFlights()` and drops the tapped model, as its own comment admits. Whatever sits in `viewModel.flightItineraries` gets added, and nothing compares the flight against the itinerary's dates.

The project already has callable classes for these actions: `ToggleRedEyeFilter`, `ToggleTurningFilter`, `ShowFlightDetailAction`, `FlightAddItineraryAction`, plus `UpdateAdapterOnFlights` and `FlightBookDetailTracker`. `FlightAddItineraryAction` does what I want. It stores the tapped model in `flightItineraries`, logs the "FLIGHT_LIST_ADD_ITINERARY" link, and checks the outbound and return legs against the itinerary's range. If the flight is out of range, it opens the date picker. I'd rather wire the fragment to these classes than write the date logic a second time inline.

These classes probably don't compile against the current members, though. They use `fragment.viewModel`, `fragment.updateAdapter()`, `fragment.showFlightDetail(...)` and `item.direction`. They also look up the itinerary through `itineraryDataService`. `updateAdapter` and `showFlightDetail` are top-level functions that take the fragment, and the view model is reached through `getViewModel()`. So each class needs updating. The itinerary lookup should go through `findFlightRequest.itineraryId`, the update time should come from the itinerary itself, and the leg direction should read `type`. `FlightBookDetailTracker`'s analytics arguments need to match the request's real fields. The view model probably needs new API wiring for the modify-start-time call. `FlightSearchResultRunnable` can use `UpdateAdapterOnFlights` in its `onEach`. I'll switch the toggles, details and footer callbacks to named callables too. The footer callables still need a look to confirm they still call `searchFlights`.

There are edge cases. A missing outbound departure time makes the range check false, so the date dialog opens. If the user keeps the same dates, the flights are added directly. If the dates change, a wait dialog shows during the modify call. On that date-change path the link click is logged a second time. I'll note it rather than fix it here.

Tests should pin several things down. An in-range tap adds the tapped model, not a stale one. An out-of-range tap opens the date picker. Each toggle's first tap from an unset subject emits false and rebuilds the list. The details click still opens the detail view.